Saving the briefings is fragile today. If one briefing in a batch is bad, for example one with no keywords, the save fails partway and the stored briefing and its keywords are lost instead of kept. Saving the same briefing twice also piles up duplicate best-seller rows. The briefing history lists every company's briefings, not just the requested one. Saving a job reminder that has no system code should simply return. Each of these needs a test.

Right now addBriefings calls deleteAllBriefing and deleteAllKeyword before it opens its own transaction. Those clears open and close the database on their own, so they are already committed when an insert fails later, and the tables end up empty. The best_seller table is never cleared, so replacing the same briefing adds another set of PC and mobile rows. getBriefings takes a copId but its query has no where clause on cop_id, so every company's rows come back. I plan to move the clears inside the transaction, also delete best_seller there, and bind copId in getBriefings. In JobAwokeService the finally block closes the cursor c unconditionally, and c is probably null on the path taken by a message without a system code. That close needs a null check.

I could rebuild the clears as separate committed steps, but a partial wipe is exactly the problem. Running everything under the one transaction means a failure rolls back the whole batch. I still need to check that deleteAllBriefing and deleteAllKeyword join the transaction and don't close the shared connection early. The history list's load-more reads every stored briefing of the company again, so its load-more path should also skip briefings it already shows, to avoid duplicates on retry.

For tests, I'll save sampleBriefing(0) twice and expect two PC best-sellers on id 101. Then I'll save a copy with null keywords and confirm that 101 is still the newest briefing, with two keywords and two PC rows. A briefing with cop_id 7 should not appear under company 0. Saving a job message without a system code should leave countNonRead at 10.